The predicate inside `isDeleteForAllAvailable` that decides whether events can only be deleted locally uses the opaque locals `r1`, `r2` and `r3`. A reader cannot tell which check each one holds without reading the expressions and comments. The locals should have names that say what each one tests, with behaviour staying exactly the same.

The `events.any` lambda runs up to three checks per event, each logged through `debugIf`. The first tests whether the direction is `INCOMING`. The second reads `isRemoved`. The third negates `isDelivered(it)`. The lambda returns true at the first check that holds, so later checks are never evaluated or logged for that event. The results are stored as `r1`, `r2` and `r3`. The third name hides that it holds the negated delivery state, which makes `return@any r3` easy to misread as "delivered". I rename them `isIncoming`, `isRemoved` and `isNotDelivered`. The `Not` in the last name matters because the value is the result of `.not()`.

I keep the early-return structure, the log messages and the `.also` chains exactly as they are. Collapsing the checks into one boolean expression would be shorter, but it could change which reason gets logged. The comment states that only the first failing reason is logged. Inner `it` shadowing inside `.also` stays unchanged. Nothing outside the lambda references these locals, so nothing else needs to change. This is a pure rename, so existing tests of the delete-for-all availability should keep passing without new assertions.